The shared Robolectric helper for the dashboard screen tests is named `J6Screens`. The name is unclear and says nothing about what the class does. It should carry a descriptive name, `DashboardScreens`, so that people reading or writing these tests can tell it sets up users and opens dashboard screens. Test behaviour should stay exactly as it is now.

The helper lives in `com.talvivik.ui.dashboard_new`. Many tests lean on it. In CourseDetailTimelineActivityTest, the private `open` method calls `neetUser(mobile)` and then `coursePage(pkgId, fieldValues)` on it. The test also statically imports `started` and `until`. Other suites use the same helper: CommonListingActivityTest, ProfileFragmentTest, PlayerActivityTest and DashboardHomeFragmentTest. Between them they also use `click`, `waitText` and `storeCourse`. The trouble is only the opaque class name. The plan is to rename it to `DashboardScreens`, which matches its package and what it does, and to keep every method name and signature unchanged.

I could keep the old class as a deprecated alias, but it has no callers outside tests. A plain rename with every import updated is cleaner. That means each static import, each plain import and each qualified call such as `DashboardScreens.neetUser` across every test file, not just this one. Afterwards I will search for any leftover `J6Screens` references. No new test is needed. The existing suites compiling and passing unchanged is the check.